Several activities, including OrderManagerActivity, publish themselves through a static companion field `mActivity` that is never cleared. A finished screen therefore stays in memory for as long as the process lives. These statics should stop keeping finished screens alive, while still pointing at the newest instance.

Right now `OrderManagerActivity.mActivity` is a `lateinit var` of the activity type, assigned in `initView` on every creation. Each new instance overwrites it, but the last one created is held strongly from static state even after it finishes, so its views and context can't be collected. The same pattern appears in other activities, such as ChangePassWordActivity, LoginActivity, OilActivity and WithdrawTypeActivity. I'll use one approach for all of them. I'll make the field a `WeakReference<OrderManagerActivity>` and assign `WeakReference(this)` in `initView`. That keeps the "newest instance" meaning and lets the garbage collector reclaim a finished screen. Clearing the field in `onDestroy` would also work, but it could null out a newer instance if destruction order interleaves. A weak reference avoids that.

The type change breaks every caller. Anything that reads `OrderManagerActivity.mActivity` to call `finish()` or similar probably now has to go through `.get()` and handle null. I still need to check those call sites across the project, including any Java callers. LoginActivity also keeps a second alias, `loginActivity`, which I'm leaving strong here and may need its own look. The field stays `lateinit`, so reading it before any `initView` still throws as before. A test should confirm two things: the reference resolves to the latest instance while it is alive, and a finished instance becomes collectable.